Tapping "reselect power unit" on the device-connected screen opens the truck-and-trailer screen, but it shows nothing and lets the driver choose nothing. The fleet the app syncs at login never reaches the table that screen reads. Drivers who switch trucks or trailers mid-day cannot record the change. The screen should list the company's trucks and trailers, let the driver pick one truck and any trailers, and save. The truck's VIN and number should then become the power unit on the device screens, the choice should go to the server, and the day's log report header should show it.

Today TractorTrailerActivity is an empty shell on BaseFullActivity. It sets its layout and current activity and does nothing else, so the device-connected screen's reselect button leads nowhere useful. The Room side is just as thin. RoomTractorTrailerDataSource can only fetch one vehicle by id, and the DAO has only getById. The fleet sync in DvirApiLocal writes each truck and trailer from v11/Eld/getFleetList into the old "fleet" table and never into the Room TractorTrailer table. That is why the existing log-report test has to insert its vehicles with raw SQL through DatabaseService's open helper: in normal use nothing fills that table.

So the first fix is at the source. When the fleet list arrives, I'll build a TractorTrailerEntity per item alongside the fleet row and hand the batch to a new DAO insert using REPLACE on conflict. That matches the existing rule that a vehicle replaces the stored one with its id. I could instead point the new screen at the old fleet table through FleetHandler. But the Room data source and repository already exist for this module, so it is cleaner to keep one table as the screen's source and have sync feed it. For listing I'll add a query by vehicleType ordered by truckNo, and pass it up through the data source and TractorTrailerRepository. The data source interface will need the same method, which I still have to check.

The screen itself becomes a Hilt entry point with a ViewModel that holds the trucks ("Semi") and trailers ("Trailer") and saves the choice. Trucks go into the rg_trucks radio group so only one can be picked. Trailers go into ll_trailers as checkboxes, so zero or more can be picked. Each button carries its TractorTrailer as its tag. On btn_save, if no truck is checked, nothing happens and the screen stays open. Otherwise the ViewModel saves the truck and trailers with the company and user ids from PrefManager. The ViewModel probably posts them to saveSelectedTruck and saveSelectedTrailer off the main thread. Then I write the truck's VIN into PrefManager.VIN, update the truck title, and finish. Writing VIN there is what lets the device screens show the new power unit without anything else changing.

Edge cases: an empty fleet just gives empty lists, and save stays inert. Repeated syncs must not duplicate rows, which REPLACE covers. The companyId and userId in PrefManager are converted with toInt, so they are assumed to fit in an int.

The old log-report test stops seeding TractorTrailer by hand. It waits until the login's fleet step has stored id 7, so it proves the sync path rather than bypassing it.

The new test should walk the whole journey. It logs in and waits until two trailers are in Room. It opens DeviceConnectedActivity with every DeviceConnection reading as an extra, taps reselectPowerUnit, picks the second truck and second trailer, saves, and asserts the screen finishes. Then, with Bluetooth on, it opens the device search from the dashboard, waits for three devices, and clicks the third. It asserts the VIN 3AKJHHDR7NSNA4410 on tv_power_unit_vin_value. It also waits for the server to receive truck id 102 and trailer id 8. Finally, the log report header should end with T-102, TR-8 and that VIN. I use endsWith because an earlier test's vehicles may precede today's choice in the day's list.